The circular reveal animation used on views such as a search bar always starts from the far right edge, whichever action button triggered it. It should start centred on the chosen toolbar action button, counting overflow space, so the reveal visibly grows out of the icon the user tapped.

Right now circleReveal works out an offset from posFromRight and containsOverflow but never uses it. The centre x is simply the view's width, so every reveal starts at the right edge. The offset sum is also wrong: it adds half a button width to posFromRight full widths, which points past the button's centre, not at it. The centre of the n-th button from the right sits n widths minus half a width in from the edge. So I flip that plus to a minus. The overflow button's width still gets added when containsOverflow is true.

Then x becomes width minus offset, and y stays at mid-height. With posFromRight of zero and no overflow, the offset is zero and the old right-edge behaviour stays. The radius still uses width, which can fall short of the farthest corner of the view, since that corner also sits half the height above or below the centre. A test should check x for button positions one and two, with and without overflow.